In Ad_3Activity the shared alert dialog builder is named `d` and the connectivity probe is named `r`. The probe's listener follows as `_r_request_listener`. These one-letter names say nothing about what the fields hold. A reader of the error callback or of `initializeLogic` has to scroll back to the declarations to learn what `d.setTitle` or `r.startRequestNetwork` act on. The sibling ad activities and the home screen use the same cryptic names. The fields should have descriptive names that make the code readable where it is used. Runtime behaviour must stay exactly as it is.

Today the activity keeps its builder and request fields under single-letter names. `d` is an AlertDialog.Builder, and `r` is a RequestNetwork. The listener is `_r_request_listener`. The builder and the request are both created in `initialize` with the activity as context. `initializeLogic` starts a GET through `r`, passing the tag "A" and the listener. Only the listener's error path does anything. It shows a toast, then reuses `d` to set the title, the message and an exit button that calls `finish()`. It creates and shows a dialog, and a new TimerTask is scheduled on each error. Nothing here is broken. The problem is that the names carry no meaning, so the dialog setup in the callback reads as a series of calls on an anonymous `d`.

I'll rename `d` to `dialogBuilder` and `r` to `networkRequest`. The listener becomes `_networkRequest_request_listener`, so it keeps the existing `_<field>_request_listener` pattern and still pairs visibly with its request field. I could pick something shorter such as `probeListener`. But keeping the underscore convention matches how the other generated-style names in these activities are built, and it keeps the fields consistent across screens. `t` and `Mohamed` also have unclear names. I'm leaving them alone here so the rename stays focused on the dialog and network fields that recur across screens.

The rename has to be complete within the file. That covers the two field declarations and the listener declaration, and the two constructions in `initialize`. It also covers the listener assignment, the four builder calls in `onErrorResponse` (setTitle, setMessage, setPositiveButton, create) and the `startRequestNetwork` call in `initializeLogic`. The Javadoc above the fields describes the fields and not their names, so it can stay. The anonymous listener refers to the outer fields implicitly, so there's no shadowing to worry about. The callback's local `dialog` differs from `dialogBuilder`, so no collision arises.

Outside this file, the same names appear in Ad_2Activity, Ad_4Activity and HomeActivity, and I'll rename them there too so the project uses one vocabulary. Some of those files mention `r`, `d` and `_r_request_listener` by name in comments, and those comments need rewording or they'll refer to fields that no longer exist. HomeActivity has only the builder, used in `onBackPressed`. Other activities probably follow the same template, so I should search the project for `_r_request_listener` and `AlertDialog.Builder d` to catch any I'd otherwise miss. The fields are private, so no other class can reference them.

A test can't really observe a private-field rename. What should be pinned down is that behaviour stays the same. With the probe forced to fail, the toast appears, and a dialog appears with the same title, the same message and the "خروج" button. Pressing that button, or letting the timed task run, finishes the activity. With the probe succeeding, nothing visible happens. Beyond that, a clean compile is the main check that no reference was missed.